When the server answers with a non-2xx HTTP code, the blank model still reports "status" true and "data loaded successfully", even though there is no usable body. A failed HTTP response should be reported as an error, so callers stop treating it as loaded data.

Inside the onResponse callback, ModelBlank clears being_called and then unconditionally puts "status" true, "message" "data loaded successfully" and "e" "No error" into its JSON object. The existing comment says so directly: status true only means a response arrived. Retrofit calls onResponse for any HTTP code, and body() is null outside 2xx. So a 404 or 500 looks like success, and later body handling probably hits a null.

The smallest fix is to check response.isSuccessful() at the top of the inner try and throw an Exception carrying "HTTP " plus response.code(). That sends failures through the catch block that already handles errors there, instead of writing a second set of status and message puts. I still need to confirm that this catch block records "status" false and the exception message. I'll reword the comment to match. A test should feed a non-2xx response and expect status false with the HTTP code in the error, and feed a 2xx response and expect status true.